The auth activity tests promise, in their teardown comment, that the next test's user has neither a bound phone nor a verify state on record. The phone-bind state stored in the session is never reset, though. A test that binds a phone can therefore leak that state into later tests, which then start from a bound phone they never set up. The teardown should clear it so each test starts clean.

The `@After` method `forgetTheUsersState` in `MinorAuthActivityTest` clears the cached flags on `UserAuthOperator`, resets `AuthManager`'s verify state to -1 and sets a fresh `VerifyIdentity`. The comment above it says the bound phone is process-wide too, but nothing resets the phone-bind value kept in the session store. Clearing `UserAuthOperator`'s cached flags probably does not touch that persisted value. So whichever test runs next can see a phone as already bound. The fix is to store `false` under `SessionKeys.phoneBindStateKey()` through `SessionManager.getSessionHelper()` at the start of teardown, before the in-memory caches are cleared.

Writing `false` is the right reset because it is the "no phone bound" state the comment describes. Removing the key would instead depend on whatever default the reader falls back to. `UploadIdentityInfoActivityTest` and `VerifyStateResultActivityTest` share the same teardown and need the same line and imports. What the tests should pin down is that a test which never binds a phone sees it as unbound, whatever ran before it.